The SDK's Flutter bridge exposes callback parameters, such as waitForSdkPrepared, subscribe, setCallback and handleBack, typed against a Unit-like type and an Intrinsics helper from the com.ixriza.sdk.user.facebook package. Ordinary Kotlin lambdas, and Java lambdas that return kotlin.Unit.INSTANCE, do not fit those signatures. So the game can't simply wait for the SDK to be ready and then start its Flutter engine. These APIs should accept standard Kotlin function types with Unit returns, so that callers can pass normal lambdas.

Today CompatibilityWith5131 stores its event callback as a Function1 whose return type is UnitValue. waitForSdkPrepared, getCallback, setCallback and subscribe all use UnitValue, and null checks go through an Intrinsics class from the same facebook package. Why that package carries these types is unclear, but it means the public signatures do not line up with kotlin.jvm.functions and kotlin.Unit. A caller writing a lambda that returns Unit.INSTANCE gets a type mismatch, so the entry point into the bridge is awkward or unusable from normal code.

The fix is to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I prefer that to adding adapters around UnitValue, because adapters would keep two parallel Unit notions alive. checkNotNullParameter keeps the same name and arguments here, so behaviour should stay the same, though the exception type it throws still needs a look. The same swap has to reach everything that forwards these callbacks: IxrizaSdkProxy.waitForSdkPrepared and its pre-5.13.1 paths, FragmentUtils.handleBack, and the other core classes that import the facebook Intrinsics or DefaultConstructorMarker. Otherwise the generic types won't line up across calls. The StringExtKt replace helper in the proxy can become plain String.replace. The unchecked cast in getCallback and the repeated EventBus registration in subscribe are outside this task.

A test should pass a Java lambda returning Unit.INSTANCE to IxrizaSdkProxy.waitForSdkPrepared and count the calls. It should check that nothing runs before the game activity comes up. Once the activity is set up, the callback should have run once and the Flutter engine should be cached and running Dart. A later wait should then run immediately.